The insurance detail screen no longer fits the record model it displays. That model now uses generic field names shared with the other content screens, and the freight and base-insurance screens already read and write it that way. This screen still asks for the old insurance-specific fields, so it falls out of step with the rest. The click handlers for its back and view-policy buttons have also been renamed. The screen should show the same values in the same places as before: policy number, applicant, ports, goods, premium, insured amount, sail date, per-mille rate, quantity, mark, voyage and pack type. The view-policy button should still be enabled only under the same condition.

Right now `InsuranceInfoActivity` reads the record with insurance-specific getters such as `getPolicyNo`, `getInsuranceName`, `getStartPort`, `getPremium`, `getRate` and `getPackCode`. The model has moved to generic names. The freight screen's `fillParams` and the base insurance screen's save and restore code already map between the two, for example `insuranceName` to `getTitle`, `startPort` to `getCategory`, `endPort` to `getLabel`, `premium` to `getBalance`, `amount` to `getAmountPaid`, `voyNo` to `getCode`, `packCode` to `getStatus`, `mark` to `getImageUrl`, `quantity` to `getLinkUrl`, `item` to `getTag` and `sailDate` to `getEndTime`. This screen has to follow the same mapping, or it breaks and the fields stop lining up with what the other screens store.

I will use exactly the mapping those files use. A separate mapping here would let the screens drift apart. The freight mapping does not cover the three fields this screen reads beyond the ones those files touch. For those I use `getSource` for the policy number, `getCount` for the status that gates the view-policy button, and `getAmountDue` for the rate. There is a trap here. The old `getStatus` was the policy status, but the new `getStatus` holds the pack code. So the enable check must move to `getCount() != 1`, and the `map.get` lookup for pack type must move to `getStatus()`. Swapping those two by mistake would compile and still be wrong.

The enable logic itself stays the same: the button is disabled when `a_2.c(policyNo)` is true, the number is shorter than 5 characters, or the status is not 1. The per-mille display still multiplies the rate by 1000. `bindEvents` has to switch from `BackClickListener` and `ViewPolicyClickListener` to `FinishClickListener` and `PolicyDownloadClickListener`. I still need to check that those classes exist and take the activity in their constructors. Whatever fills `recordParam` probably needs the same check, so that it writes into the generic fields this screen now reads.

A test should set a record's generic fields to known values and check every view's text, including the "元" and "‰" suffixes. It should also pin the button state. The button should be enabled for a source of 5 or more characters with a count of 1. It should be disabled for a 4-character source, and also when the count is something other than 1. Finally, the pack type should come from the status key.